Every caller of the test helper that hands out the reset stub server has to declare or handle a checked Exception, only because of a reflective Picasso reset inside it. Tests should be able to call it from plain methods, fields or lambdas without exception plumbing.

Right now TestSupport.server() declares "throws Exception" because it reflects into Picasso's private static field "singleton", makes it accessible and nulls it, so each test gets a fresh Picasso as if in a new app process. Those reflective calls throw checked exceptions, and the broad throws clause spreads to every test that wants a server, including contexts where checked exceptions are awkward. The cause is just how the reflection is surfaced. Probably nothing else the method does, such as StubServer.start() and reset(), throws checked exceptions, but I need to confirm that before dropping the clause, or compilation fails.

I'll wrap only the reflection in a try block, catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as IllegalStateException with the cause kept. Catching plain Exception would hide unrelated failures. If a Picasso upgrade renames the field, the test still fails loudly. Callers may keep their own throws clauses. A test should check that a second server() call yields a new Picasso instance.